The Simon game test checks that a wrong pad ends the game, records the score and closes the window. It never checks what the player sees at the moment of the mistake. The game should mark the wrongly tapped pad with ✗ before it closes, so the player knows which tap ended the round. The test should require that mark so it cannot quietly disappear.

In the second round the test taps a pad one step past the pattern's first colour, computed inline as (second.get(0) + 1) % 4. It then idles 1500 ms and asserts through AppWindow.assertClosedWithScores that the window closed with a score matching ".*/1,". Nothing checks the feedback shown between the wrong tap and the close. The mark belongs on that pad, so I keep the wrong index in a local variable and use it both for the tap and for the expected text. That text is the pad's label from PADS followed by a space and ✗, in the way the other game tests use ✗ and ✓.

The check has to run right after the tap and before the idle. After the idle the window is gone and the text could not be read. I use WindowTexts.of(root).contains and put the window's texts in the failure message so a failure shows what was on screen. I need to confirm in the game code that the label takes exactly the form "label ✗", and I update the class comment to describe the mark.